The Kotlin Gson converter factory for Retrofit fails to build because its overrides of requestBodyConverter and responseBodyConverter do not match the signatures in Converter.Factory. The factory should compile cleanly and keep working as a drop-in Retrofit converter, with the same JSON behavior as today.

The file imports java.lang.annotation.Annotation. That import shadows Kotlin's built-in Annotation, so every Array<Annotation> parameter in the two converter methods refers to the Java interface. Retrofit's Java Annotation[] parameters map to kotlin.Annotation, so the compiler sees these methods as not overriding anything. Kotlin also discourages using the Java annotation interface directly. Dropping the import is enough: the same declarations then resolve to kotlin.Annotation and line up with the parent methods. Renaming or fully qualifying the type would only add noise.

While I am touching the signatures, I will make both return types nullable, Converter<*, RequestBody>? and Converter<ResponseBody, *>?. That mirrors Retrofit's contract, where returning null means "this factory does not handle the type." The bodies still always return a Gson converter, so behavior does not change. Other Kotlin files in the project probably carry the same import and need the same check. A test should build a Retrofit instance with this factory and round-trip a request and response body through it, confirming the overrides are actually picked up.